Calling a bean home's procedure from a script with null for an ObjectField or BeanField parameter fails while the parameter types are being worked out, so the method is never reached. A null argument for these parameters should be accepted and arrive at the Java method as null.

When building the parameter types for a procedure call, the BeanField and ObjectField branches take the type from arg.toJavaObject().getClass(). A script null has no Java object behind it, so getClass() runs on null and the call breaks before any method lookup happens. The comment already says these parameters match on the argument's exact runtime class, and the array branches take their type from args[i] after converting it. I will read the class from args[i] too, which probably already holds the converted object from earlier in the loop; I need to confirm that. When it is null, I will use Object.class, the same way a null array element is looked up. This also avoids converting the argument a second time.

The limit is that null only finds a method whose parameter is declared as Object. A method whose parameter is a narrower type still won't match, which fits the exact-class rule the comment describes. A test should declare a home method taking two Object parameters, define one parameter as ObjectField and one as BeanField, call it with null, null, and check that both arrive as null.